The palette spinner adapter sizes its colour lists through a helper on Composer, which is an unrelated place for a generic "collection size or default" utility. The adapter should get that capacity hint from the standard Kotlin collections helper instead, so it no longer leans on Composer for something unrelated to composing. The swatches it builds should stay the same.

Today both the dropdown view and the selected-item view in PaletteSpinnerAdapter take paletteListItem.replacements as a raw Iterable. They pre-size an ArrayList<Integer> with Composer.sizeOrDefault(..., 10), then walk the replacements, cast each one to ReplacementColor and add getRgb(). The size only sets the initial capacity, as the existing comment says, so the list still grows as needed. Using Composer for this ties the adapter to a class whose job is unrelated. Kotlin's CollectionsKt.collectionSizeOrDefault does the same thing and is already part of the Kotlin standard library, so I'm calling it fully qualified rather than writing a local helper.

Both call sites need the same swap. The default stays 10 and the loops are untouched, so colour order and contents do not change. Behaviour only differs if Composer.sizeOrDefault did something beyond a capacity hint, and I'd like to confirm that it didn't. A test should check that each view's swatch list matches the replacements' RGB values in iteration order. It should cover a Collection source and a plain Iterable, and also an empty set of replacements.